The diagnostic helper in CommonUtils is called emptyAction. The name suggests a no-op, so calls in the web-view client callbacks and elsewhere look like leftover junk, when they are really debug log points. Give the helper a name that says it records a tag and message for debugging, and update every caller so the code reads clearly.

Right now the BusWebViewClient callbacks onReceivedError, onPageStarted and onPageFinished each call CommonUtils.emptyAction with a tag and a message built from the URL, error code, description or loadSuccess flag. The helper's body is empty, and its parameters are already named debugTag and errorMsg. So its role is plainly logging, and the method name is what misleads. A reader might delete these calls as dead code. I'll rename it to debugLog. I'm keeping the body and signature the same, because rewiring it to a real logger is a separate decision and would change behaviour.

The rename has to reach every caller in the project, not just this file. That includes ApiClient, BusWebChromeClient, WxChromeClient and the many calls in JsonProcess, and any others a project-wide search turns up, or the build breaks. The arguments stay exactly as they are. Nothing at runtime changes, so compiling cleanly is the main check. An existing test of the web-view flow, such as the no-data layout after a failed load, should still pass.